The Gson `SerializedName` annotation is imported under an unreadable alias in MarketBenefit and across the other data, request and response classes. The annotations should read as plain `SerializedName` so the models are easy to read, search and maintain, with JSON field names unchanged.

Today MarketBenefit imports `com.google.gson.annotations.SerializedName` under an opaque alias, `ysK3yrfLhzipylgT64PGjTOB829z9`, and annotates its four properties with it: benefit_type, id, name and price. The same alias is used in many other model classes. Some put it on the constructor parameter and some, like FractalsSettings, use the `@field:` target. An alias is purely a compile-time name, so Gson behaves the same either way. The only problem is that nobody can tell what the annotation is, and a search for SerializedName misses all these usages.

The fix is to drop the `as` clause and use the real name everywhere. Doing it as one sweep across all affected files, rather than file by file, keeps the codebase consistent. I must keep each JSON key string and each use-site target, such as `@field:`, exactly as they are. I also need to check whether any file already imports another `SerializedName`, since that would clash. The existing serialization tests should still pass with identical field names.